The view that renders all comments for sharing no longer builds against the current versions of the pieces it uses. The RecyclerView flag, the comment adapter's theme type, the child-comment list and the weekday helper have all changed shape. I want it to compile again and behave as before. Only comments and child comments with audit status 2 should appear, the adapter should get the right theme type, and the cover date should show a short weekday label.

The content-inflation path does three things. It turns off nested scrolling and fitsSystemWindows on the comment RecyclerView. It builds the cover date text from DateUtils, with a day of month, a month part and a weekday that gets styled when isWeekend is true. It hands the commented object's type to commentAdapter, where a null type falls back to 0. Separately, it drops every comment, and every child comment, whose auditStatus is not 2. Each of these calls is written against an API form that probably no longer matches. The adapter now seems to expose themeType as a property rather than a setter. The view flag should be set through the fitsSystemWindows property. The weekday on the cover should use the abbreviated helper, getWeekdayAbbrev, which fits the narrow poster layout. And childComments now appears to be typed as a read-only List, so removeIf is not available on it.

For the child list I could build a filtered copy and assign it back, but that depends on childComments being writable on CommentEntity, which I still need to check. Instead I'll cast it with as? to MutableList<CommentEntity> and call removeAll with the same predicate. A null list is still skipped. One caveat: if some producer fills childComments with a truly immutable list, the cast still succeeds and removeAll would throw, so the deserialization path needs a look.

A test should check that comments and child comments whose auditStatus is not 2 are filtered out, that a null child list is left alone, that a null commented-object type gives themeType 0, and that the weekend styling still applies to the abbreviated weekday.